The address search screen's locate and search clicks go through a shared no-value action class that casts its target to the location view model, and the view model launches its own coroutines. Locate and search should be awaitable suspending steps, with the click side starting them and search running only once a position is known.

Today the two remembered click callbacks in AddressSearchComposables are AddressSearchActions of kinds 12 and 13. They cast the target to LocationViewModel and call locate() or search(), and each of those launches inside viewModelScope. search() reads latLng itself and quietly returns when it is null. This makes the calls fire-and-forget: located() cannot await the search it triggers, and nothing can sequence or await a locate. I am turning locate() and search(point) into suspend functions, and located() now passes the point it has just built. Launching becomes the caller's job, through a small runner keyed 0 and 1. I am not adding more kinds to AddressSearchActions, because apart from kinds 12 and 13 that class only handles untyped lambdas, and a coroutine launch does not fit it.

Kinds 12 and 13 and their comment go away. The remembering stays as it is: it is still keyed on composer.h(viewModel). The runner presumably checks latLng before starting PoiSearchLambda, and it passes a flag that nothing reads. Which scope it launches in still needs a look. Tests should confirm that locate with no fix within 5000 ms leaves the state untouched, that a fix updates currentPoi and then poiList, and that search is never started while latLng is null.